On the day's route map, opened from the dashboard's 'Mapa tras' button, the menu's configured route-optimization action ('Optymalizacja trasy') does nothing. Only the panel's 'Optymalizuj trasę' button reorders the visits. Users who pick the menu action expect the same result: the visits reordered by the shortest way, ready to save.

In NearbyClientsMapControlExtension, replacedDoAction(EntityData, int) has an empty body. So when the configured OptimalizeRoute action is routed to the extension from the menu, nothing happens. The panel button works, probably because it calls the map control directly. The fix is to have replacedDoAction call this._mapControl.optimalizeRoute(), so both entry points share one code path. I don't want to write a second optimization routine. The handler ignores actionEntityData and actionTypeId. That is fine as long as this extension only gets the optimize action, but I should check what else could reach it.

The existing MapTest scenario should cover both entry points in sequence. First it clicks the button and expects the order 229002, 229003, 229001 with 'Zapisz' shown. Then 'back' should drop the optimized order, and the test asserts that 'Optymalizuj trasę' reappears and the route is 229001, 229002, 229003 again. Next it opens Menu, picks 'Optymalizacja trasy', and expects the same optimized order. Finally it saves, so the planned starts still reach the server.